When HUD mode is enabled through settings, or restored from a saved preference at startup, the dashboard mirrors the view but leaves the heading direction unchanged. Toggling HUD from the menu does flip the direction. Both paths should behave the same, so a heads-up display reads correctly however it is turned on.

Right now prefSet applies mOptHudMode only to the view, through mView.setHudMode. toggleHudMode is different: its comment says it also flips the listener to bottom-up direction. So after a restart with HUD saved as on, or after changing HUD in settings, the display is mirrored but the attitude listener still reports direction top-down. The fix is to have prefSet also call mListener.setDirectionBottomUp(mOptHudMode) right after setHudMode. Passing the same flag means that turning HUD off in settings resets the direction as well. The comment on toggleHudMode should then say it matches prefSet, not that it differs.

I still need to check that mListener exists before prefSet first runs. A test should load with the HUD preference set and confirm that the listener's direction matches what toggling from the menu would give.